The project's code passes callbacks around as the opaque interfaces f90, q80 and b90, with the calls named d(), a() and f(). Zero-argument lambdas hand back xy1.a as their unit value. This is hard to read, and it does not fit with code that expects the standard Kotlin function types. Helpers such as withSnapshot and restoreSnapshot, and call sites that cast remembered lambdas, should work with the standard zero-, one- and two-argument function types and call invoke(). Behavior must stay the same. Tests that build composables from Java lambdas should keep working.

Today this helper class moves callbacks around through three unclear interfaces. q80 is the zero-argument one and is called with a(). b90 takes one argument and is called with f(). f90 takes two and is called with d(). In withSnapshot, block is a q80 and runs through block.a(), both on the path that patches a transparent snapshot and on the nested-snapshot path. The saved observers previousRead and previousWrite are typed b90. restoreSnapshot takes a b90 readObserver. Remembered lambdas get cast to f90 before they go to mq2.g, and to b90 before CloseableUtil.F. The package-list lookup calls wc3.d.f(context). These shapes match Kotlin's Function0, Function1 and Function2 exactly, so the custom names only get in the way when reading the code and when mixing it with Kotlin-typed callers.

My plan is to swap each interface for the matching kotlin.jvm.functions type throughout the project, not only here. One option would be to keep f90, q80 and b90 as thin subinterfaces of the Kotlin types. That would leave two names for the same thing and keep the opaque method names around. A straight replacement is simpler. It works because the arity and the Object-in, Object-out erasure line up one to one, so every cast and call converts mechanically: d becomes invoke with two arguments, f becomes invoke with one, and a becomes invoke with none.

The changes have to land together. Implementers such as ContentFactory, DownloadStatusLambda and nq0 must implement Function0, Function1 or Function2 and rename their methods to invoke. Since ContentFactory implements all three, its three invoke overloads are told apart only by argument count, and that is fine. Returns of xy1.a become Unit.INSTANCE. The fields transparent.r and transparent.s on sx1 probably need to become Function1 too, along with rm1.i's parameter. d61, wc3.d, mq2.g, CloseableUtil.F and n81.b still need a look to confirm they now take or implement the Kotlin types. The try/finally in withSnapshot must still put back both observers when block throws, and km1.q(previous) must still run on the nested path. Only the call name changes there.

For tests, the compose helper in CardsAndIconsTest should accept a Function2, and Java lambdas cast to Function2 should still render. The d61 offset checks should give the same packed values through invoke(null). I would also check that a withSnapshot block returns its value through invoke, and that restoreSnapshot still accepts the read observer it did before, so the snapshot behavior is pinned down and unchanged.